Between tests, the test support resets shared singletons so that each test starts clean. The dash cam's device store is already reset, but the air purifier and tire pressure plug-ins keep their database singletons. A later test can therefore run against an earlier test's database and leak state. Both should start fresh in every test, the same way the dash cam store does.

StartTestSupport's reset block uses its drop helper to null out static singleton fields one at a time. It clears the Flutter agent's sInstance, the dash cam DeviceDatabase's instance, LocalBroadcastManager's mInstance, and then goes on to the LiveDataBus bus. The air purifier and tire pressure managers each have a DatabaseService singleton held in a static sInstance. Nothing clears those. Once an earlier test's application has created them, they stay tied to that test's database, so the next test inherits its rows and context.

The fix follows the existing pattern: two more drop calls, one for com.mibetro.airpurifier.manager.DatabaseService and one for com.mibetro.tirepressure.manager.DatabaseService. Both target "sInstance", and they go right after the dash cam line. I'll broaden that line's comment so it covers all device plug-in stores. The field name matters, because drop looks fields up by name, so "sInstance" has to match each class exactly. A test should open a plug-in's store in one run and check that the next run gets a new instance on a fresh database.